Two problems in the FCM notification service. First, when a delete message lists several content ids for a category, the matching content rows are all removed, but only one notification row goes: the one keyed to the message's own broadcast id. Notification rows for the other listed ids stay behind. Every listed id should lose its notification row. Second, when a file download for one notification finishes after another message has arrived, the wrong title, message or module can appear on the notification and in the user report, and the download list can change mid-run. Each notification should keep its own data.

The delete path builds mWhereIn, a placeholder string sized to mIds.length, and uses it with mIds against whichever content table matches mCategory. The notification table is handled differently. It is deleted with "_notification_module_id=? AND _notification_broadcast_id=?" and the arguments are the module id from Utilities.getModuleIdFromName(mCategory) and _id. So a message that names several ids clears all their content rows but at most one notification row, and that row is keyed on _id, which probably is not always one of the listed ids. The leftover rows point at content that no longer exists.

The fix is to give the notification delete the same IN clause as the content deletes. I build an argument array one longer than mIds, put the module id in the first slot, and copy mIds in after it, so the order of the arguments matches the order of the placeholders: module id first, then the ids. I could have looped and deleted one row per id, but one statement matches how the content tables are handled. It also keeps the existing rule that the success flag is set only when every delete returns without throwing. An unlisted category still deletes nothing from the content tables but still clears notification rows, so the comment there should say rows, plural.

The second problem is in downloadFileAndThenNotify. The task is given the mDownloadFile field itself. The field comment says every parser creates or empties that list before queueing its files. The service handles messages one after another, but the download runs on a thread-pool executor. So a second message can clear or refill the list while the first task is still reading it. onPostExecute also reads mModuleId, mTitle and mMessage from the fields when the download finishes. By then a later message may have overwritten them, and the first notification gets shown and reported with the second message's title and module. mContentId, mCategory and mIntType are already final parameters, so only the field reads are at risk.

I pass the task a new ArrayList copied from mDownloadFile, and before starting I copy mModuleId, mTitle and mMessage into final locals that the callback uses instead. The other choice is to turn the fields into parameters throughout, but every parser writes them, so that is a much larger change. Taking a snapshot at the point where the work leaves the current message is enough. The copy is shallow, so the DownloadFile objects are still shared. That is fine as long as the parsers build new items rather than change old ones. I should confirm this, along with whether DownloadNotificationAsyncTask keeps or changes the list it is given. The field comment should now say a copy is handed over.

For edge cases: an empty mIds would give "IN ()". The content deletes already have that risk, so I should check whether something earlier prevents it. Integer.parseInt on the captured module id can still throw, and the existing catch logs it as before.

Tests should check that a delete message with several ids removes the notification row for each id under that category's module id, and leaves rows of other modules alone. For the download path, start one download, let a second message change the fields and the list before the first finishes, and check that the first notification and its user report use the first message's module, title and message, and that its task saw its own files.